The home screen has several problems. If it opens offline it shows the alert but its tabs never respond, even after the connection comes back. Coming back from a hashtag's news does not reopen the hashtag tab. The breaking-news poll keeps running after the screen is gone. One offline scroll, or one unreadable reply, stops paging for good. The toolbar search dialog swallows every key, so backspace does nothing. Home should recover once the device is online, return to the tab the user left, stop its polling when it closes, keep paging, and let the search field be edited.

The view setup fires the messages request first. It then checks `NetInfo.isOnline`. When offline it shows the alert and returns at once. That return comes before the click listeners for the tabs are set, and before the breaking-news `CountDownTimer` is created. So a home screen opened offline has dead tabs for the life of that view, and no breaking-news polling. The online branch has a second bug. When `AppConstant.hashtagListFragment` is set, it calls `relLayTabHashTag.performClick()` before that view has its listener. The flag is cleared, but the click probably reaches no listener, which is why coming back from a tag's news lands on the default tab.

The fix is to move the whole online check, unchanged in content, to after all the tab listeners are wired, and to drop the early return. The offline case then shows the alert and falls through to the timer setup. The hashtag restore then clicks a tab that really has a handler. I prefer this to repeating the listener setup, or to making the offline case register listeners separately. Ordering alone fixes both symptoms and keeps one copy of the logic.

The breaking-news timer is a local `CountDownTimer` with `Long.MAX_VALUE` and a 60 s tick, and its `onFinish` restarts it. Nothing ever cancels it. Every new view starts another poller, and all of them outlive the fragment. I will keep it in a field and cancel it in `onDestroy`, with a null check in case setup never reached it. I will also update the nearby comment to say who stops it.

Paging has two ways to get stuck. In the scroll listener, the offline branch returns without clearing `isLoading`, which is probably set just before. After one offline scroll, no further page is ever requested. I will reset the flag there before returning. In the top-news response handler, `isLoading = false` sits at the end of the try block. If `respo` is null or lacks "data", the exception skips the reset. Moving it after the catch makes it run on every reply. I will also extend the comment that lists what still runs after a parse failure so it names the loading flag.

The search dialog's `OnKeyListener` dismisses on back, as it should, but returns true for every key. Backspace is handled by the dialog and never reaches the EditText. Returning true only for `KEYCODE_BACK` lets other keys pass through to the field. The comment should be updated to say so.

NewsSearchFragment has the same stuck-`isLoading` pattern, both offline and for an empty keyword. It needs the same reset, and its cached layout also needs a look so that a second instance reads its own arguments. The tests should check several things:
- Opened offline, then put back online, a tap on the Latest tab loads the 20 items with "101" first, instead of leaving the list empty.
- Opening a tag from the hashtag grid and pressing back shows a fresh HashTagListFragment in a visible `llHashContainer`.
- In the search dialog, backspace turns "rain" into "rai" and the dialog stays open.

The existing test that expects the tabs to stay dead offline must be rewritten to match these checks.